The start-live test checks that the room stays on air by looking for a maintenance flag in the latest-room response. That ties the test to a detail of the payload instead of what matters to users. A room that is really on air should show in the home live list, so the test should assert that instead.

Right now the test fetches latestLiveRoom and requires both the title "Morning show" and "isMaintain":1 in the reply. The flag is a server-side detail and does not say whether viewers can find the room. What I want to prove is that the live is on air. The clearest sign of that is the title appearing in the home discovery list, api/chat/newHome/liveDiscovery, called with pageNo=1 and pageSize=30. So I keep the title check on the latest room, drop the flag, and add a check that the discovery list contains the title.

Page one with 30 entries should be enough for a single test host, though other rooms left over in the stub could crowd it out. The cover check, which compares the uploaded bytes with the room's background URL, stays as it is. The end-live test and the new helper probably depend on the same on-air state, so keeping this assertion user-facing helps there too.